On the options screen, when the user opens the notification sheet, picks a different notification location and closes the sheet, the options screen keeps showing the old location until it is rebuilt. The screen should show the current choice as soon as the sheet closes. Also, snackbar messages from the options rows never appear on screen, so the feedback they are meant to give is lost.

In OptionsView, selectedInstallation is set once with runBlocking on dataStoreVM.getNotificationLocation() and held in remember. Nothing writes to it again. The sheet's dismissSheet callback only sets notificationConfig.value to false, so whatever the user saves inside the sheet never makes it back to this state. I want to re-read the stored location when the sheet closes. I'll launch that read on the existing rememberCoroutineScope instead of using runBlocking again, so dismissing the sheet doesn't block the UI thread. Updating selectedInstallation.value should then recompose whatever shows it. The read is asynchronous and happens after the sheet has closed, so the label may briefly show the old value. That is fine. If the sheet writes the location asynchronously, a read that runs too early could still return the old value. I still need to check how the sheet saves. The comment above the state needs updating too, since it currently says the value is read once and kept.

OptionsRowView uses a snackbarHostState but never places a SnackbarHost for it, so calls to show a snackbar have nowhere to draw. Adding a SnackbarHost bound to that state at the end of the composable fixes this without touching the Scaffold. A test should change the location in the sheet, dismiss it, and check that the displayed location updates. It should also trigger a row action that shows a snackbar and check that the message appears.